The recorder dialog setup casts every `findViewById` result to `ImageView` or `TextView` even though the lookup already returns the type that is needed. These redundant casts add noise and draw lint warnings. They should go, and the dialog should behave exactly as it does now.

When `DialogManager` builds the recorder dialog, it inflates `dialog_recorder`, sets it as the content view, and looks up `iconView`, `voiceView` and `labelView`. Each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. If the layout holds a different view type under one of these ids, a cast failure is still raised at runtime either way.

The fix is simply to drop the casts rather than add suppressions. The same cleanup goes into `LoadingView`'s lookups and into the smart-cast `as` expressions in `PreferenceProperty`, so the style stays consistent. This probably needs a compile SDK whose `findViewById` is generic, which is worth confirming in the build config. No test beyond a build and a quick check that the dialog still shows its icon, voice image and label should be needed.